The account-change watcher answers the web page through NativeResponse.writeExtras, but the account JS APIs are meant to hand their payload back as a standard success response with data. Pages that read the result that way miss the login, logout and profile-update events. Every callback should deliver its login JSON as a proper success response.

WatchAccountChangeComponent registers a listener with three callbacks. onLogout invokes the JS callback with writeExtras(toLoginJson(null)). onLogin does the same with toLoginJson(loginInfo). onUserInfoUpdated branches on whether loginInfo is null and uses the same wrapping in both branches. So the payload probably ends up in the response's extras and not in its data, which is not where a success-with-data consumer looks. The fix is to swap each writeExtras call for NativeResponse.successWithData and pass the same JSON. I keep the null branch in onUserInfoUpdated as it is, so a cleared session still sends toLoginJson(null) and not an error or nothing at all. I am not touching toLoginJson itself.

The same swap belongs in the sibling account and UI actions, such as GetUserInfoComponent and InputAction, so every JS API answers the same way. I still need to check the remaining writeExtras callers. A test should fire logout, login and user-info-updated and assert that the page gets a success response whose data holds the expected login JSON, including the null case.